The TravelLineActivity test that checks the header's scale after the window's first layout drains the main looper by hand before asserting. That extra step can hide whether the first layout pass itself applies the scale. The test should prove the scale comes from that first layout alone.

Right now the test waits until the stops are loaded, with Schedules.await(() -> loaded(t)), before the window lays out for the first time. Then it drives the controller through start, postCreate, resume and visible, and after that it calls shadowOf(getMainLooper()).idle(). Only then does it assert that the title's scaleX is greater than 1. That idle runs anything still pending on the main looper, for example posted runnables. So the assertion could pass even if the scale is set by a deferred post and not by the first layout. The comment in the test claims the first layout gave the header its scale, and the test as written does not really pin that down.

I am taking out the idle call. The check then holds right after visible(), which is the point the comment talks about. After that, the getMainLooper static import is no longer used, so it goes too. shadowOf is still imported, and I am leaving it alone because other code in this file probably still uses it. The title text and the "Recorrido:" subtitle checks stay as they are.